In the gift screen, the invite-success callback takes a parameter named `requestId`, but its value is sent to the server as `fromID`. The name hides what the value really is and makes callers likely to pass the wrong thing. The parameter should be named for what it carries.

`inivteSuccessCallback` currently takes `final String requestId` and a recipient list. It returns early when the network is unavailable. Later it builds a request map, and the only use of `requestId` is `map.put("fromID", requestId != null ? requestId : "")`. So the server treats this value as the sender ID, not a request identifier. Someone reading a call site would assume an invite request ID belongs there. That is at least misleading, and it may already have led a caller to pass the wrong value.

The smallest honest fix is to rename the parameter to `fromID`, matching the key it fills. Behaviour stays exactly the same: the null-to-empty-string fallback is unchanged, and the signature's type and order are unchanged, so callers still compile. I considered renaming the map key instead, but the key is the server's contract, so the parameter name is what has to change. I should still check each caller of `inivteSuccessCallback` to confirm it passes a sender ID and not a request ID. Any test should check that the value passed in appears under "fromID", and that null becomes an empty string.